The static initializer in SearchTypeSwitchMap is hard to read. Its array is named iArr, and its catch variables are numbered unused, unused2 and unused3. I want clearer, consistent names so the ordinal-to-case mapping reads plainly, with the mapping values and behavior left unchanged.

Today the static block creates an int array sized to SearchType.values().length. It assigns 1, 2 and 3 at the ordinals of SEARCH_STATIONS, SEARCH_PODCASTS and SEARCH_EPISODES, wrapping each assignment in its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$de$radio$android$base$consts$SearchType. The problem is only naming. The local iArr says nothing about its purpose, and the numbered catch variables suggest the three catches differ when they don't. I'll rename the array to map. Each catch parameter is scoped to its own block, so all three can share the name unused. Nothing compiles differently. The public field name stays as it is, because callers probably index it by that name, and the odd name is unclear but not mine to change here.

I'm keeping the per-entry try blocks. They are what make a missing enum constant harmless. Merging them into one would let one failure skip the others. The nearby SizeRange initializer gets the same treatment, with w2 renamed to bounds. No behavior changes, so any test only needs to confirm each ordinal still maps to 1, 2 or 3 as before and every other slot stays 0.